Dagger modules have numbered names like LiveAudienceModule4, so the generated factories point at modules whose names don't say which screen they serve. The coupon list's adapter comes from LiveAudienceModule4, which misleads anyone tracing dependencies. Module names should match the feature they supply.

Right now QuickAdapterFromVFactory hands its adapter to LiveCouponListComponent by calling LiveAudienceModule4.provideAdapter() inside Preconditions.checkNotNull. Its doc comment names the same module. The module is renamed to LiveCouponListModule, so the static call has to follow or the factory won't compile, and the comment should follow too. Other factories backed by this module need the same edit, and so do the ones backed by other numbered modules being renamed, such as ProductSellModule4, ProductDetailModule2, LiveAudienceModule2 and LiveListModule2. Any remaining references probably still need a search.

This is a rename only. The factory keeps its own class name, its singleton INSTANCE and the checkNotNull message text, and the component wiring should not change. I keep the factory name so the component code that calls it doesn't have to change too. A test only needs to confirm the graph still builds and that provideAdapter() returns a non-null adapter.